Sorting matches by order and then status gives inconsistent results. When the left-hand match has an unrecognised or missing status, the comparison returns "equal" against a finished, live or upcoming match, even though the reverse comparison ranks them. Statuses should order consistently in both directions so sorted match lists are stable and correct.

In `compareTo`, ties on the integer order fall through to a status chain keyed on the left-hand status `str`. "terminado", "enjuego" and "siguiente" each get a branch. Any other left status, including null, matches no branch, so `i` stays 0. The reverse call, with the known status on the left, does rank the pair, so the comparison is not antisymmetric. Sorting can then depend on input order, or the sort can reject the comparator outright. There is a second fault in the "enjuego" branch: `str2.equals("terminado")` throws on a null right status, and the catch leaves the result at 0. Reversing the call to `"terminado".equals(str2)` makes null count as any other status, so a live match ranks before it.

I prefer to add the missing left-hand case to the chain rather than reorder the whole method. A left status outside the three ranks after "terminado" and "enjuego" and before "siguiente". Two unknown or null statuses stay equal. I update the Javadoc to match. A test should check every pair, including null, in both orders and confirm the signs are opposite. I also need to check that the "terminado" branch treats null and unknown right statuses the same way.